Calling setDetails on a DetailEdit's detail support ignores the list it is given: the rows on screen never change to the new entries. It can also crash if called before the support has been attached to a DetailEdit. Callers need setDetails to actually replace the displayed rows in both cases.

Right now setDetails only calls mAdapter.notifyDataSetChanged() and never touches the details argument. The adapter reads its rows from getDetails(), so nothing changes unless the caller happened to mutate that list beforehand. And mAdapter stays null until setAdapter runs from DetailEdit.setSupport, so an early call fails with a null dereference. The fix is to refill the list that getDetails() returns and guard the notify on a non-null mAdapter. When no adapter exists yet, setAdapter later displays whatever the list holds.

I refill in place rather than swapping the list reference, because getDetails() is the backing store the adapter reads. The catch is that a caller may pass that same list back in. Clearing it first would empty the argument too, so I copy details into a new ArrayList before clearing and adding back.

A test should check three things: passing a new list replaces the rows, passing getDetails() itself keeps them, and calling setDetails before setSupport does not throw and the rows show up once the support is attached.